The host settings field that holds the theme's touch or click-sound pattern is named `author`. That name is misleading: every context-menu listener and button that plays a fallback click sound reads it as if it were authorship metadata. The field should be named for what it holds, so the sound fallback code reads correctly and stays maintainable.

Today, when an item has no sound of its own (here `item.style.span.genre`), this listener falls back to `player.thread.settings.host.author`. It runs `JalrarenHelper.pattern` over that string and keeps group 1 of the last match. If nothing matches, it passes null on. Nothing about this logic is wrong. The problem is the name. Sibling listeners already store this value in locals named `clickSound`. A field called `author` hides that it is a sound spec.

I'll rename the field to `clickSound` on the host type and leave the matcher loop and the null checks unchanged. I'm not adding an accessor or alias, because every caller touches the field directly and a plain rename keeps this a pure refactor. Every reader has to move with it. That includes the AppleTV and Sonos listeners, `ContextMenuCreator`, `AppletBase`, `ActionButton` and the `sessionHandle` readers, plus whatever code assigns this field, which still needs a look. The project compiling cleanly is the main check. A test should confirm that the same sound still plays when the item sound is null and the host's `clickSound` holds a matching pattern.